The local array that holds the pieces of a dotted AP firmware version string is named `splietedVersionNo` in the Login activity and in several other classes. The name is misspelled and does not say what the array holds, so anyone reading the version-gating code has to stop and decode it. That code decides whether pre-login succeeds and which AP version gets stored, so it should be easy to read. The wanted outcome is a clear, consistent name for this array everywhere it appears, with no change in behaviour: the same thresholds, the same stored values, the same fallbacks.

In Login there are two places where a version string gets split on dots into `splietedVersionNo`. One is the `onResponse(String)` callback. It stores the raw response through `setAPSystemVersiom` and `setUnleashedAPMasterVersion`. It then checks that the first part is 200 and the second is greater than 5. If so, it sets `isPreLoginSuccess` and stores "major.minor" as the current AP version. If not, it clears that value and leaves pre-login as failed. The other place handles `response.getVersionNum()`, but only when the trimmed string is longer than 4 characters. It makes the same 200 and greater-than-5 check. It then parses `prefixVersion` and `postfixVersion` and calls `getVersionpreloginHandler`, falling back to `performLoginSuccessful()` when there are fewer than two parts.

The problem is only the name. "splieted" is a misspelling of "split", and "VersionNo" suggests a single number when the variable is really an array of parts. I'll rename it to `versionParts`, which says what it holds. I considered going further, for example pulling the repeated parse-and-compare into a shared helper. The same pattern appears in SelectRemoteNetworkActivity, AddNetworkWorkflowUtil, LennarCustomInstallUnleashed and FirmwareUpgradeApplyActivity. But those call sites use different thresholds: greater than 4, greater than 5, at least 8, and a major-above-200-or-at-least-5 comparison. Folding them together would risk changing behaviour, so this stays a pure rename.

The same variable name exists in those other classes, so I'll rename it there too to keep the term consistent. Each rename is local to its method, so no signatures change. There may be other places I haven't checked yet, so I'll search the project for the old name to catch them all. Some of the surrounding quirks are out of scope and stay as they are: the misspelled `setAPSystemVersiom`, and the redundant null check after `split`, which never returns null. I'll also check that the new name doesn't shadow a field or another local in any of the touched scopes, especially inside the anonymous callbacks.

Nothing observable should change, so the existing behaviour is what the tests should pin down. In the Login path, "200.6" should set pre-login success and store "200.6". "200.5" should clear the current AP version. A version string longer than four characters without a dot should lead to `performLoginSuccessful()` in the second path. A non-numeric part should still throw inside the existing try blocks and be handled the same way. A compile that passes, plus those threshold cases, is enough to show the rename is behaviour-neutral.